The product dialog loads its image through a project-local ImageRequest wrapper with unclear calls, Picasso.b().f(...), instead of Picasso's real API. Image loading in the dialog should go through Picasso's standard public calls so the code is readable and matches the Picasso library actually used.

In DialogViewModel, when dataBean.getImgUrl() is not empty, the code builds an ImageRequest from Picasso.b().f(url), sets resource 2131624528 as both placeholder and error image, and loads it into the ImageView found by id 2131296395. The names b() and f() and the ImageRequest type are unclear and do not match Picasso's documented API. That means the call probably only works with a project-specific shim rather than the library itself. The fix is to use Picasso.get().load(url), which returns a RequestCreator. I also swap the ImageRequest import for com.squareup.picasso.RequestCreator.

The TextUtils.isEmpty guard stays, so an empty URL still requests nothing. The placeholder, error and into() calls stay as they are. If other callers still use ImageRequest, they need a look, and so does whether that class can then go. A test should check that a non-empty URL loads into that ImageView with the placeholder set, and that an empty URL makes no request.